The AgentWeb setup in several web activities builds its parent LayoutParams from bare -1 values, and the 3D viewer's bottom sheet uses bare 0s for its constraints. Readers must already know what these numbers mean. The sizing and anchoring should say what they intend in readable form, with no change in behaviour.

In CommonWebUniversalActivity, the lazy `agentWeb` attaches the web view to `mBinding.llRoot` with `LinearLayout.LayoutParams(-1, -1)`. The -1 is MATCH_PARENT, so the web view already fills its parent, but nothing in the call says so. The same pattern appears in WebViewGltfActivity, CommonFullScreenWebUniversalActivity and WebView3dgsActivity. WebView3dgsActivity also builds `ConstraintLayout.LayoutParams(-1, …)` for the bottom sheet and sets `topToTop`, `startToStart` and `endToEnd` to 0. That 0 is PARENT_ID, which pins the sheet to its parent.

I'll replace each literal with the framework constant for the same class: `LinearLayout.LayoutParams.MATCH_PARENT`, and `ConstraintLayout.LayoutParams.MATCH_PARENT` and `PARENT_ID`. The values are identical, so the compiled behaviour does not change. A new behavioural test would add nothing. At most, a layout check should still find the web view filling its container and the sheet anchored top, start and end. Changing the heights, such as the keyboard-based height or the 350 dp collapsed height, is out of scope.